The profile feed's scroll listener compares the RecyclerView scroll state against a bare number. A comment is the only thing saying what that number means. The check should read as the named drag state instead, matching the home tab's pager code, so nobody has to keep that mapping in their head. Behaviour must not change.

In ProfileFloatingBallScrollStatusComponent, onScrollStateChanged tests newState against the literal 1, and a comment explains that 1 means RecyclerView.SCROLL_STATE_DRAGGING. When it matches, true is set on floatingBallViewModel.profileScrollLiveData, so only the start of a user drag reports and fling and settle are ignored. The code works, but the meaning lives in a comment that can drift from the code it describes. I'm giving BuzzHomeTabFragment the same treatment for its ViewPager2 idle and settling checks, so this listener should follow suit.

The fix is to compare against the RecyclerView constant itself and drop the now-redundant comment. RecyclerView is already imported here, so no new import is needed. The comment about fling and settle being ignored stays, because it states intent rather than a number. Since the constant has the value the comment gives, behaviour should be identical. A test would feed the listener the drag, settling and idle states and assert that the LiveData is set only for the drag.